The callable that deletes all transport modes drives the database through opaque single-letter calls (c, p, l, a) on a type called l1.m_2. Reading or maintaining the transaction logic is guesswork. It should use the standard Room database and statement API names so the intent is clear.

Right now DeleteAllTransportModesCallable takes a statement from the repository's deleteQuery via a(). It then calls c() on the database, executes the statement, calls p(), and in finally calls l() and hands the statement back with deleteQuery.c(statement). These are really Room's begin-transaction, set-successful, end-transaction and acquire calls, but under names nobody can read. The fix is to type the database as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction, with acquire on the delete query. The control flow stays exactly the same: success is marked only after execution returns, and the end of the transaction and the release sit in finally, so both happen even when execution throws.

The statement type p1.f_2 and the release call c stay as they are for now. The same rename has to go through the sibling callables (the insert, stop label, location, timestamp and timetable deletes). It probably also needs the repository's database field typed as RoomDatabase, which still needs a look. A test should check that a throwing execute still ends the transaction without marking it successful and still returns the statement.